Screens and list adapters call shared helpers through an unclear class `d.w.v`, using overloaded one-letter methods such as `a`, `b` and `e`. Nobody can tell what a call does without opening the helper. These call sites should use descriptive helper names so image loading, preferences, login checks and the menu cache read clearly.

In `SiblingAdapter`, each sibling row sets class and registration text, then calls `v.a(binding.userImage, path, R.drawable.student_logo)` to load the student image with a fallback drawable. The same `v.a` name also serves as a login check elsewhere, and `v.b` serves as both a preference lookup and a theme-colour lookup. That overloading is what makes the callers hard to follow. I'm moving every caller onto `common.util.AppUtils` and its named methods: `loadImage`, `isUserLoggedIn`, `getPreference`, `getThemeColor`, `getStudentData`, `formatDate` and the `menuSettings` cache. Renaming at each call site, rather than wrapping `v` in a thin alias, leaves one place to look.

For this adapter the only work is the import and the single `loadImage` call. The arguments and the `student_logo` fallback do not change. Other screens need the same swap, and the profile and zoom screens also switch from `binding2` to `contentBinding`, which probably follows a rename in `BaseActivity`. I should still grep for any remaining `d.w.v` import. A test should pin down that a row with a missing image path still shows `student_logo`.